On devices set to a Turkish (or similar) locale, glossary entries whose keys contain the letter "i", such as "wifi", fail to open their content. The dialog falls back to an empty feature instead of the stored entry. Lookups should find the right entry regardless of the device language.

In the Glossary activity, the feature is fetched from phoneStrings.glossaryMap by upper-casing glosseryKey with the no-argument toUpperCase(). That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital "İ", so "wifi" turns into "WİFİ". That does not match the "WIFI" key the comment says is stored. The lookup returns null, and the code then builds a blank PhoneStrings.Feature.

The map keys are fixed ASCII identifiers, not user-facing text, so the case conversion should be locale-independent. I'll pass Locale.ENGLISH to toUpperCase and add the java.util.Locale import. Locale.ROOT would work equally well. Trimming or otherwise normalizing keys is out of scope. A test should set the default locale to Turkish and confirm that "wifi" resolves to the entry stored under "WIFI". Other places that upper-case these keys, for example where the map is built, probably need the same check.